When a shared trip-plan code is pasted into the map search input, a share dialog appears asking whether to open the plan. The tip text of that dialog can show through to the search page's rows behind it, because the panel under it is not fully opaque. The question should sit on the dialog's own solid panel, so it reads clearly over whatever page is behind.

Today the test types the code into et_input, waits, and taps dialog_btn2 on the latest ShadowDialog. It then checks that the current page is a TrackDetailsInfoPage and that the start name matches. Nothing checks how the dialog itself renders, so a see-through area behind txt_tip would go unnoticed. The fix to the dialog layout or background belongs in the app's resources or dialog code, which I still need to look at. This test only pins the visible result.

I want a check on pixels, not on attributes. A background can be set on a parent, on the window, or through a theme, and only the drawn output tells me whether the panel is opaque. So I lay out the dialog's root view with AppDriver.layout and draw it into an ARGB_8888 bitmap. Then I read the pixel at the right edge of the tip's top row, using getLocationInWindow, and assert its alpha is 255. At that point the tip's glyphs probably don't reach, so the pixel comes from the panel behind. I keep the original tap and the assertions after it, reusing the same Dialog reference for both. This needs the Bitmap, Canvas and Color imports.